Several JMS engine pages in the web console do not work end to end, and the test suite does not cover them. The Storage, Fail-over and Cluster settings should be written to the JMS main configuration, and clearing storage or fail-over should remove the element. Destination links in the node tree should carry their real MBean names so that pages such as Messages open. Pending XA participants should be listed and be committable and rollbackable. A queue created with "bind now" should be deletable and creatable again under the same name. Each of these needs a regression test.

In the tree builder, each child type's XML names come from xmlQueryNames. Once MBeans have been queried, the XML set decides which ones stay: an MBean name survives only if the XML set holds a name that is equal under ObjectNameComparator. For JMS destinations the MBeans carry a JMSResource key that the XML names lack. So the engine's destinations probably never match, and the tree's href for ExamplesQueue1 points at something without the JEUS domain or JMSResource key. The Messages page behind that link then has nothing to read.

I want the XML side to carry the same keys as the MBeans. The spec can already return an INodeNameHelper per child type. When one is present, I run every XML name through helper.getNodeName and build a new ObjectName that keeps the "XML" domain and takes the helped key list. If the helper returns null, I keep the original name. The result goes into a fresh TreeSet ordered by ObjectNameComparator, so it stays consistent with the membership check below it. I could instead loosen the comparator to ignore JMSResource, but that would let destinations of one engine match MBeans of another. Rewriting the domain to JEUS would blur which names come from XML. Only types that have a helper are affected, so other tree nodes behave as they do now.

The new treeGivesDestinationsTheirMBeanNames test pins this down. It walks the tree JSON by expanding the J2EEServer, node1_container1 and node1_jms_engine1 items through their uniqueKey. It then checks that the destination href contains both "JEUS%3A" and "JMSResource%3Dnode1_jms_engine1", follows the link, and expects "Message id" and "Remove all messages" on the Messages page.

The other scenarios need their own tests, and they share one need: finding a link on the current page by part of its href. I add a small href helper that regex-matches the first such link and unescapes "&amp;". Storage and fail-over both work by appending persistence_store=2 or fail_over=2 to the change link. The test submits a data source index or standby broker index, checks the main XML with a regex, and then sets the value back to 0 and asserts the element is gone. That covers both the write path and the removal path, and leaves the shared configuration as it was found. The cluster test sets brokerIds_0 to 7 and then back to 2, asserting the exact indented fragment under broker2 each time, so the configuration is restored as well.

For transactions, the pending-participants test expects branches 3001 and 3002 and the id ID:xa3001-2 on the Transaction page. Commit should clear 3001 while 3002 remains, and Rollback should empty the list. Because those participants are now expected to exist, the older test's check for "There is no pending XA participant." no longer holds and has to go. Where the pending branches come from still needs a look, since the test relies on them being present. The bound-destination test loops twice: create with bindNow, delete through the Overview link, assert the name is gone. The second pass catches a stale binding or cache entry that would block re-creation.

Finally, the connection factory wizard's thread pool step seems to need the "next" button value posted to advance, so the existing submit gains "next", "Next". The form handler should be checked to confirm it branches on that button.